In FireBaseNotificationService, each notification type branch in the incoming-message handling reads the message text into a temporary local variable and then copies it into `messages`. This is noisy, repeated boilerplate that makes the handler harder to read. The handler should assign the message text directly, with no change in behaviour.

In the branch chain on `type`, covering "2", "3", "6", "Paid to merchant !", "Received money", "Money added !" and the final else, each branch declares a local `message` from `msgData.getString("message")`, assigns it to `messages`, then calls `sendNotification(messages!!, type)`. The local is used only once. It adds a line per branch and shadows the name without purpose. I'll assign `msgData.getString("message")` straight to `messages`. The value, the assignment order and the `sendNotification` call stay the same, so behaviour doesn't change. That includes whatever `getString` does when the key is missing.

The branches are still identical to one another apart from the type string. Merging them into one path would be a larger structural change, though, and I'm keeping this to a local cleanup. The earlier branch that sends a broadcast stays untouched. No other code depends on the removed locals. A test should confirm that each type still produces a notification carrying the payload's message text.